When the user switches to another language, the core engine's suggestions and autocorrect should favour that language. Today, with Spanish active, typing "ca" should put the Spanish word "casa" ahead of other candidates. Typing "cas" and a space should correct it to "casa ".

The engine test file checks typing, suggestions and learned words, but nothing checks language priority. After setDictionaryState(2, 0) selects the installed Spanish dictionary, the words of the current language should lead the suggestion strip. They should also win autocorrection. I probably need to change how the engine orders or weights its dictionaries by the current language, and how it passes them to the core. That code still needs a look, along with how setDictionaryState maps its arguments.

The test installs a Spanish dictionary with the single word "casa" through KeyboardTestSupport and selects it. After "ca", the first three suggestions must read "ca casa can": the typed text first, then "casa" ahead of an English word. It then turns on autocorrect with setSuggestionConfig(false, true, 1, true) and types "s". A space through insertCharWithAutoCorrect must give the modification string "casa ". Checking only the strip's prefix keeps the test from depending on the rest of the list.